The tone generator dialog's OK button queues a sine job, but no test checks that such a job runs through the table task runner and produces the right file. The expected result is 60 seconds of a 1 kHz sine at -6 dB, written as WAV. A test should confirm the output has the expected length and level on both channels, so the generator path cannot quietly break.

The test class already drives the table task runner end to end. It has helpers that read the output (`read`), measure the 1 kHz level (`at1kHz`) and build settings (`settings`), and an existing test checks a left-only tone at 0.5 amplitude at 96 kHz. What is missing is the job the generator dialog actually creates: a `DsdJob` built from frequency, duration, level in dB, a `SineSource.Mode` and a target file at a sample rate. I am adding a test that builds that job directly with 1000, 1000, -6, `SINUS`, "sine.wav" and 48 kHz, mirroring what OK would enqueue. That is simpler than going through the Swing dialog and still exercises the real conversion path.

The runner reports completion asynchronously, so I attach a listener that releases a `CountDownLatch` on `RunState.STOPPED` and wait at most 60 seconds. Then I check the track reached `TaskState.FINISHED`. I use `SampleRate.NO_CHANGE` with 24-bit WAV so the source rate of 48 kHz passes through. The output should be named "sine_out.wav", which is probably the runner's output-naming convention and still needs a look.

The assertions fix the sample count at exactly 60 × 48000, so sixty seconds and no trailing padding. They also require both channels to sit at 10^(-6/20) at 1 kHz within 0.001, which catches a wrong dB-to-linear conversion or a silent channel. I need to import `SineSource` for the mode enum.